In the order status list-of-values, typing into the status field when it is still empty throws a NullPointerException and breaks the lookup. The first entry into an empty field should work normally, and the previous status should simply be recorded as empty.

In the value-change handling of OrderStatusLOVBean, the previous statusId and the old text go into the page-flow scope values tempStatusId and tempStatus. Then setInputString runs and lookupCode and status are cleared. The old text is taken by calling toString() on valueChangeEvent.getOldValue() with no null check. The existing comment even says the first entry into an empty field must supply a non-null old value. That cannot hold on the first entry into an empty field, because there the old value is null, so toString() throws before setInputString and the clearing steps can run.

I could store an empty string instead of null. But tempStatusId already takes whatever the binding returns, possibly null, and code that restores tempStatus probably expects "nothing was there" to look the same. So I'll store null when the old value is null, otherwise its string form, and reword the comment to match. Whatever reads tempStatus later still needs a look to confirm it handles null. A test should fire a change event with a null old value and check that there is no exception, that tempStatus is null, and that lookupCode and status are cleared. A non-null old value should still be stored as its string.